The message tab's root fragment still carries a leftover name. Its top-bar RadioGroup, bound to message_topbar_switch_message, is called as if it belonged to the "near" screen, and the API-level check spells out android.os.Build in full. Readers expect names that match the screen and its layout ids. This cleanup should change names and style only, not behaviour.

MessageRootFragment binds the RadioGroup through @ViewById(R.id.message_topbar_switch_message) into a field named mNearTopbarSwitchMessage. That name was probably copied from a "near" screen. It misleads anyone looking for the message tab's switcher, so I'll rename it to mMessageTopbarSwitchMessage to match the view id. Binding still uses the explicit id in the annotation, so the field name has no effect on which view is found. The generated AndroidAnnotations subclass refers to the field by name, but it is regenerated on build, so nothing else needs editing. The only other use is the setOnCheckedChangeListener(this) call in the setup method, which gets the same rename.

The fragment-manager choice compares against JELLY_BEAN_MR1 and uses the fully qualified android.os.Build. I'll shorten it to Build and keep the comparison exactly the same: getChildFragmentManager on API 17 and up, getFragmentManager below. I still need to check whether android.os.Build is already imported and add the import if it is not. This belongs with the other lint-style tidying in the message screens, such as dropping redundant casts and ternaries and using named state constants. No test is really needed beyond a successful build and checking that switching tabs still replaces the child fragment as before.